The suggestion-tile click handler for the map word quiz uses vague local names. The flag that records whether a letter was placed is called `flag`, and the tapped letter is called `word` even though it holds one character. The sibling flag and capital quiz screens are getting clearer names. This one should match them, so the placement logic reads plainly, without changing behaviour.

In the onClick of MapsSuggestionAdapter, the handler first checks that the tapped suggestion occurs in mapWordQuizActivity.answer. It then takes the first char of that suggestion as `word` and loops over the answer. At the first matching index whose CommonHelper.user_submit_answer cell is still '\u0000', it writes the char there, sets `flag` to true and breaks. After mapsAnswerAdapter.notifyDataSetChanged(), `flag` decides whether CorrectAnswerSound plays. `word` is misleading because it holds one char, and `flag` is easy to confuse with the flag quiz and says nothing about what it means. I'll rename them to `character` and `filled`, since the boolean means an empty cell was filled. That is the meaning the inline comment on the `if` already states.

This is only a rename. The contains check, the empty-cell test, the break and the sound call keep their logic. Repeated letters still fill the first empty match and nothing else. I'll check that no other uses of these locals in the handler are missed. A test that taps a correct letter and checks that the first empty slot fills and the sound fires should still pass as is.